The saved-statuses screen still loads its media through an older inline helper, while the other save and load coroutines now share a common loader approach. The empty-state pane's views are also no longer typed as specific widgets, so this screen's code no longer builds. Loading must still finish on the IO dispatcher before the list is shown. The empty state must still show a "Create" button with the editor icon.

Right now `loadMediaCoroutine` calls the `savedMediaLoader(savedList)` extension inside a `withContext(Dispatchers.IO)` lambda. It then submits `savedFiles` to the adapter, hides the progress dialog and toggles between `recyclerViewTop` and the pane. The storage and business save coroutines are moving to class-based loaders (`SelectedImagesLoader`, `WBMediaActionCoroutine`) started through `CoroutineLauncher`. This screen should follow the same pattern with a loader object built from the fragment and `savedList`. I still use `withContext` here and not the launcher, because the adapter update has to wait until loading has finished. A fire-and-forget launch would submit `savedFiles` too early. Passing the loader object as the block needs an unchecked cast to `suspend CoroutineScope.() -> Any?`, so I suppress that warning on this one call. I need to check that the loader class really implements that shape, or the cast fails at runtime.

The pane's `contentView` and `actionView` are probably now declared with a more general type. So I cast `contentView` to `View` to set visibility, and `actionView` to `MaterialButton` for `setText` and `setIconResource`. That needs the `MaterialButton` import, and `CoroutineScope` is needed for the cast type. The null binding case still does nothing through the safe `let`. A test should check two cases after loading: an empty result shows the pane with the create text and the editor icon, and a non-empty result hides the pane and shows the recycler.